Uninitialized-property guards in DeferredAction and many other classes route through a project-local Objects2 helper instead of Kotlin's standard runtime call. They should use the standard Kotlin runtime, so the failure path matches what Kotlin callers expect and the codebase stays consistent.

Right now, when snackbarManager or tapPlaybackManager in DeferredAction was never set, the branch calls Objects2.throwUninitializedPropertyAccessException with the property name, then does `throw null` so the branch cannot fall through. Whatever Objects2 does, it is a local indirection. The standard source for this behaviour is kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides and which the project already depends on (kotlin.Unit is imported here). I could change Objects2 itself. Pointing every call site at Intrinsics directly is cleaner, though, and leaves the helper free to be dropped later once nothing calls it. I still need to check for remaining callers.

The change at each site is the same: import kotlin.jvm.internal.Intrinsics and swap the receiver of the call. The property-name strings and the trailing `throw null` stay as they are. The same swap applies across LibraryRequestSupplier, MobiusLoopStarter, FaceButtonView, SleepTimerController and the other classes. A test should check that an unset snackbarManager or tapPlaybackManager throws UninitializedPropertyAccessException, and that the message names the property.